The local variable names in WelcomeBackDialog say the wrong thing. In onClick the clicked view's id is held in `ivId`, which suggests an ImageView. The composed welcome string is held in `nickName`, which clashes with the `nickname` parameter it is built from. The avatar dimension is held in `avatarWidth`, although it is used for both width and height. Rename these so each name says what the value is, with no change in behaviour, to match the clearer naming going in across the other dialogs.

Right now `onClick` stores `v.getId()` in `ivId` and compares it against the id for "tv_switch_account", which is a text view and not an image. The welcome method joins the localized "welcome_back_text", a full-width comma and the `nickname` parameter into a local called `nickName`. That name is almost identical to the parameter but holds the whole sentence. The avatar method reads the "welcome_back_avatar_height" dimension into `avatarWidth` and passes it to `ImageLoader.get` as both width and height. The value is really a single side length. None of these are bugs, but each name misleads a reader. I'll use `id`, `welcomeText` and `avatarSize`. `id` matches the other dialogs' `onClick` handlers, which are getting the same rename from `i`.

These are local renames only. Behaviour has to stay exactly the same. Clicks are still ignored while `mOnDilaoglistener` is null, and a null nickname still shows as "null". The request is still made only when `url` is not null and the network is connected, and the avatar is still requested square. I'm keeping the dimension resource name "welcome_back_avatar_height" unchanged, since renaming it would touch the layouts. Existing behaviour tests, if there are any, should pass untouched. The useful checks are that the welcome text is the prefix, the comma and the nickname, and that the loader gets equal width and height.